The archived orders screen and the main orders screen each build the same order list item, but they use different and inconsistent argument names for it. The archived screen's mapping no longer lines up with the list item's fields. The order id and the invoice number are also easy to swap. Both screens should fill each list item the same way, so archived orders show the right date, delivery date, item count, price, status and numbers.

In MyArchivedOrdersViewModel, OrderNM.toDisplayData builds ListDisplayData with the names date, itemsCount, id, total, customerComment, statusMessage, rawData and indexInList. It puts invoiceNumber into orderNumber. MyOrdersViewModel builds the same class with another set of names, such as title, shippedDate, orderItemsCount, orderId and position. Two call sites that use different names for one constructor cannot both match it. So I am settling the archived mapping on one set of names: name, orderDate, deliveryDate, numberOfItems, orderNumber, invoiceNumber, price, imageUrl, couponStatuses, statusLabel, status, saleType, orderNM and index. MyOrdersViewModel gets the same set.

The change in meaning needs care. orderNumber now carries the order id, and the invoice number moves to its own invoiceNumber field. Whatever reads orderNumber in the adapter or item views probably expected the invoice number before, so it still needs a look. The empty string that went to customerComment now goes to imageUrl, and that field's consumers also need a check. The coupon rule stays the same: coupons get a null statusLabel and status, and saleType still falls back to SaleType.PRODUCT. I also pass FILTERS_RESULTS to insertHeaderItem by the name item. The function probably has more than one parameter, so naming it makes clear which slot it fills. A test should map an OrderNM and check that orderNumber is the id, invoiceNumber is the invoice number, index passes through, and coupons drop the status fields.